The generic light controller has three problems. After a start, a light with presence already active is treated as if nobody were there. On stop, the stairwell timer is left running. If the stairwell warn time is 500 ms or less, the prewarn sequence stalls after the dip and never completes. Each of these should behave correctly.

At startup the controller calls handlePresence() and startAutoTimer() before it sets isPresence from the presence slot. Those calls therefore see a stale false even when presence is already true, and the light probably behaves as if the room were empty until the next presence change. Moving the isPresence assignment ahead of both calls fixes that. The stop path cancels the presence-delay, HCL, dimm, press and lux timers but not the stairwell timer. I'll add stopStairwellTimer() there so nothing fires on a stopped component.

In the stairwell warn sequence, case 1 restores the start value and schedules the next step only when warnTime minus PREWARN_DURATION is positive. With a warn time of 500 ms or less, warnState still advances but no timer is started, so the sequence hangs. Rather than special-casing short warn times, I'll always schedule with Math.max(remaining, 0L). I'll also increment warnState before starting the timer so the callback sees the new state. Whether a zero delay fires promptly depends on startStairwellTimer, which still needs a look. Tests should cover presence true at start, a warn time at or below PREWARN_DURATION reaching the next state, and the stairwell timer being cleared on stop.